The help screen's customer service, privacy policy and terms links are fixed to one music store and one publisher address. They cannot point anywhere else without a rebuild, for example at a test or staging server. Make both base addresses configurable, keeping today's addresses as the defaults.

HelpFragment builds its three page links as full constant strings. CUSTOMER_SERVICE and TERMS_AND_CONDITIONS sit under the music store's "iphone2/" path, and PRIVATE_POLICY sits on a separate publisher host. The rest of the app's endpoints are moving to System.getProperty with the present address as the fallback. These should follow the same pattern so one set of properties redirects everything.

The music store's two pages share a host, so I read a single base property, etarab.musicstore.url, for both and append each page's path. The privacy page gets its own property, etarab.publisher.url. The default bases end in a slash and the appended paths have none. That means an override also has to end in a slash, or the link breaks, and I should document this. These are static finals, so the properties are read once when the class loads and must be set before that. A test should check that with no properties set, each factory such as createCustomerService produces exactly the old link, and that an overridden base changes only the links built on it.